When several photos are picked for a sample in the rice supervision add-sample screen, only the first one uploads correctly. The cached image files are wiped after each upload, so the remaining queued photos fail. All selected photos should upload, and the cache should be cleaned up afterwards.

Uploads in this activity run one at a time. In the success callback I mark the slot as filled, store `uploadUrl`, append the path to `checkImgUrls`, drop the head of `dataList`, and call `uploadPic()` again to handle the next entry. The problem is that `FileUtils.deleteAllCacheImage(activity)` runs right after the first success. The pending `dataList` entries probably point at files in that cache (compressed or camera copies), so the next recursive upload finds its file gone.

I'm keeping the cleanup in the success path but delaying it until `dataList.remove(0)` leaves the list empty, just before the final `uploadPic()` call. Nothing is then deleted while uploads are still queued. One gap remains: if an upload fails partway through, the cache is never cleared. I still need to look at the error path. A test should pick three images, confirm that all three upload and receive URLs, and confirm that the cache is cleared only after the last one finishes.